Zero-argument callbacks in the app use two interchangeable contracts: Kotlin's Function0 with invoke() and an unclearly named p8.a_2 with a(). Some classes must implement both and forward one to the other. FrameCallback's post-ad action should use the single standard Function0 contract.

Today FrameCallback stores its action as a p8.a_2. The constructor takes one, and proceed() calls action.a(). ClickAction builds this object for image-to-text (kind 20) and text-to-image (kind 21). The action either runs at once or after the rewarded ad. Because p8.a_2 is a second no-arg callback type next to Function0, ActionHandler has to implement both and forward a() to invoke(). Every action passed around (SetFlagAction, ResetFlagAction, SystemBarsStyler and others) is tied to the odd type. I could keep p8.a_2 and add more forwarding adapters, but that spreads the duplication. Moving everything onto Function0 lets ActionHandler drop its bridge method.

So I change the field and constructor parameter to Function0, and proceed() to call invoke(). Each implementer moves together, and so does each cast, like the one in SystemBarsStyler's wrapped action. The ClickAction call sites that build FrameCallback still need a look, to confirm they pass Function0 instances. Any remaining users of p8.a_2 elsewhere need the same check. Function0 is used raw here, so the compiler checks less, but the return value is ignored anyway. A test should confirm that proceed() invokes the stored action exactly once, for both kinds 20 and 21.